Several list adapters name their `getView` parameter `convertView0`. They then use the name `convertView` for the view binding built from it. Anyone used to the standard Android adapter signature reads `convertView` as the recycled `View`, but here it holds a binding object, and the trailing "0" explains nothing. Lambda parameters such as `it2` have the same problem. The adapters should use the conventional parameter name and give the binding and loop variables names that say what they hold. Behaviour must not change: this is a readability clean-up so the adapters are easier to review and maintain.

In `SectionExpandAdapter.getView` the overridden parameter is `convertView0`. A local `convertView` is either freshly inflated with `BngResultItemBinding.inflate` or bound with `BngResultItemBinding.bind(convertView0)`. Everything after that goes through that local. It toggles `headView`/`footView` with `show2()`/`setGone()` depending on the position. It reaches into `expandableLayoutItem` to bind the content list and header. It sets the `itemChangeStatusListener` and returns `.root`. The code works, but the local is a `BngResultItemBinding` and not a `View`. So `convertView.root` and `convertView.headView` read as if they were views of views, and the real recycled view sits under an odd suffixed name.

The fix is to name the parameter `convertView`, which matches the `BaseAdapter` contract, and call the local `binding`. `AnswerNumberAdapter` already names its binding that way, so it is the obvious choice. I also rename the `forEach` lambda's `it2` to `group`, since each element's `items` list is flattened into `secitems`. Kotlin override parameter names don't have to match the superclass, so renaming the parameter is purely local. The only risk is a later call that passes the parameter by name, and I don't expect one in an adapter's `getView`. I keep `headBinding` as it is, because that name already describes what it holds.

For edge cases, every use must move to the new name. The null check, the `bind` call, all four head/foot branches, both `getChildAt(0)` lookups, the listener assignment and the return all have to switch, so no stale reference stays behind. Inside `SectionItemChangeListener` the constructor property is also called `binding`, but it is a separate class scope, so it does not clash with the new local.

The same rename belongs in `ChoiceAdapter` and `AnswerNumberAdapter`. While I'm there, the terse names in `MaxTxAdapter` (`pex`, the `m` parameter of `setUserInfo`) get descriptive names too. No logic changes anywhere. A test, if any, should check that each row still shows the same head/foot visibility for the first, last, middle and single-item cases. It should also check that recycled views are rebound and not re-inflated. Mostly, the project compiling cleanly is the check that matters.